The view models hold their observable state in a mix of custom LiveData subclasses. BranchCounterViewModel and a few others use an unclearly named `uw0` type, others use `SettableLiveData` or `StateLiveData`. All of them only need a plain settable LiveData. The state holders should be standardized on the stock AndroidX mutable LiveData, so the code is readable and behaves the same everywhere. Observers of `getCounterLiveData()` and the positions-ahead LiveData should keep receiving the same loading, success and failure Resource values as before.

BranchCounterViewModel keeps two fields, `counterLiveData` and `positionsAheadLiveData`, typed as `uw0<Resource<Integer>>` and created in the constructor. The error consumers of both fetch paths copy the field into a local raw `uw0` and call `setValue(Resource.Companion.failure(it))`. Publicly, the class exposes these fields as `LiveData<Resource<Integer>>` through its getters. Callers should therefore not depend on the concrete type, though I still need to confirm that no caller casts to `uw0` or calls a method of its own.

The real need is consistency. `uw0` is opaque, and sibling view models use other ad-hoc wrappers. From the usage here, only `setValue` and the `LiveData` supertype are needed, and `MutableLiveData` provides both. I could define one shared project subclass instead. That adds nothing over the AndroidX class and keeps a custom type in every signature, so I am replacing the field types, the constructor instantiations and the raw local variables in both error consumers with `MutableLiveData`, and importing it. The getters keep returning `LiveData`. The comment that only the counter is fetched in the constructor, with positions ahead waiting for `resetQuery()`, stays true, because `fetchCounter()` is still the only call there.

The edge case is behavioral. If `uw0` overrode `setValue`, for example to suppress equal values or to post from background threads, plain `MutableLiveData` would change what observers see. Before removing it, I want to check that `uw0` and the other wrappers add no such logic. The same swap is needed in AvailableDatesViewModel, BenefitsViewModel, BpDetailViewModel, BranchSelectionViewModel, BusinessProfileViewModel and any other users. A test should verify that a failing fetch delivers a `Resource.failure` carrying the same throwable to an observer of `getCounterLiveData()`.